The base class behind the store list screens with sticky headers now uses descriptive names for its hooks and helpers, and sibling fragments have been moved to those names. This abstract store list still overrides and calls the old single-letter methods (a, b, g, p, f_, k, n, m, l, o, j and others), so it no longer matches the base class and listener interfaces and will not compile. Update it to the current API with no change in behaviour: the same refresh, load-more, empty-view, header binding and result-driven reload flows should keep working for every subclass.

Right now this class overrides the list base class through opaque names. a(Object, int) supplies the sticky header id, b(Object, Holder, int) binds the header, a() is the start hook, g() builds the empty view, p() gives the header layout, and f_() and b() answer refresh and load-more. initView also calls e(), a(true), a(listener) twice, c(...) and d(...). The response handling calls k, n, m, l, o and a(list), and onActivityResult calls j() on RESULT_OK. Once the base class and the listener interfaces use readable names, none of these overrides line up, and the @Override annotations will fail the build.

I am keeping this a pure rename, matched to how StoreManagerFrag, HelpCenterListFrag and MessageListFrag were moved. So headerIdOf, bindHeader, onStart2, initEmptyView, getHeaderLayoutId, onRefresh2 and onLoadMore become the overrides. Inside initView the calls become getListView, setRefreshEnabled, setOnRefreshListener, setOnLoadMoreListener, setListBackgroundColor and setHeaderBackgroundColor. In the empty view, b(layout) becomes setEmptyView and h() becomes getEmptyView, which matches StoreManagerFrag. I could add thin adapter methods with the old letters and leave the body alone. That would keep two vocabularies in place and hide the mismatch, so I am rewriting the call sites.

One spot needs care. The new bindHeader(Object, Holder, int) override delegates to this class's own bindHeader(Map, Holder, int). Java resolves that by static type. The explicit cast to Map<String, Object> is what sends it to the abstract Map overload and not back into itself, so the cast has to stay. getHeaderId(Map, int) keeps its name and is unaffected.

The response paths need attention. On failure, the load-more branch called n() and the refresh branch called k(). On success, an empty page called m(), a non-empty page called l() then a(list), and a refresh called k(), o(), a(list). The new code maps k to finishRefresh, o to clearData, m to setNoMoreData and a(list) to setListData(list, false). Both n and l map to stopLoadMore, which is also what StoreManagerFrag's failure branch now does. I still need to check in the base class that this covers what n did before. On a refresh, clearData still runs only after the new data has been parsed, so old rows survive a failed refresh. The false argument probably means "do not replace", which fits after clearData on a refresh and when appending a page, but I should confirm it in the base class. The request flow itself stays as it is: loadMoreDelegate.reload on refresh and nextPage before each load-more request.

Concrete subclasses of this abstract class may also override or call the old letters, so they need a pass too. Tests should cover a few things. A refresh clears the list and shows only the new page. A load-more appends, and an empty page sets the no-more-data state. A failed load-more or refresh stops the right indicator and keeps the existing rows. RESULT_OK from a child screen triggers autoRefresh. The empty view shows getEmptyText(). Header ids and header binding still flow through to the subclass's Map-typed methods.